The view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...), and the enum constants wrap their ids in (long) casts. These casts are redundant: the lookup is generic and the literals widen by themselves. They add noise and lint warnings. I want them cleaned out across the holders and the enum, with no change in behaviour.

In PlanHolder's constructor, each widget field (eventoImage, eventoTitle, likeButton, likesLayout, planDate, the like-count views, completo, viewBackground, itemEvento) is assigned from itemView.findViewById with a cast to its type in front. The lookup is probably the generic form that infers its return type from the assignment target, so the cast repeats what the field declaration already says. I drop the casts. The comment beside them warns that a type mismatch throws ClassCastException. It talks about "each cast", so I reword it to say each field type must match the widget in the layout. That stays true, because the check still happens at runtime through the inferred type. The compiler still will not catch a mismatch against the XML.

The same cleanup applies to ComentariosHolder and NotificacionesHolder, which use the identical pattern. In TipoLoginUserEnum, LOGIN, FACEBOOK and MODIFY pass (long) 0, 1 and 2. The id field is a long, and an int literal widens implicitly as long as the constructor parameter is a long. I need to confirm that parameter type. Nothing functional should change, so no new test is needed. A build on a compile SDK that has the generic findViewById, plus inflating each row layout once, would confirm every field still resolves to the right widget type.